SIUtil.random() can return an empty string and, with at most three characters, often repeats values, which breaks callers that need a non-empty, distinct value. Separately, containsDigitsAndSpace can become very slow on long inputs that do not match. Both should be fixed.

The doc comment on random() says the length is 0 to 3, with each character coded 32 to 127. So the result may be empty, and with so few characters two calls will often collide. I could force a minimum length of one, but that still allows frequent repeats. Appending UUID.randomUUID() after the short prefix makes the result never empty and practically unique. It also keeps the existing odd-character prefix for callers that rely on it. The doc comment needs to describe the new shape.

In containsDigitsAndSpace, the pattern "([0-9+-]*\)*\(*\s*)+" nests starred parts inside a repeated group. A long input that fails to match near its end can backtrack heavily. The accepted set stays the same: digits, '+', '-', parentheses and whitespace in any order, with empty input still matching. A single character class with one star expresses that directly and has nothing to backtrack over. Tests should check that random() is never empty, that mixed-order phone-like strings and "" match, that letters are rejected, and that a long string of valid characters ending in a letter returns promptly.